The undo classes store the node that a removed or moved node sat before in a protected field whose name is misspelled "refenence". A local in ConvertPath is likewise spelled "repalce". These typos make the code harder to read and search. The names should be spelled correctly everywhere.

In GroupRemoveUndo, the constructor keeps the group's next sibling in a protected NodeSelection field named refenence. Undo reads it back with refenence.item(0) so the first child can be put back before that node, or appended when it is null. The same misspelled field turns up in NodeAddUndo, GroupAddUndo, NodeRemoveUndo, NodeArrangeUndo, NodeReplaceUndo, LayerRemoveUndo and LayerArrangeUndo. ConvertPath has a local named repalce. I am renaming rather than adding a correctly spelled alias, because two fields would only add confusion.

Because the field is protected, every subclass, or any same-package code that touches it, has to be renamed in the same pass or the build breaks. I will search the whole project for "refenence" and "repalce" before I finish, since more files are probably involved. Nothing should change in behaviour: the null checks and the insertBefore/appendChild branches stay as they are. A compile, plus an undo/redo round trip on group removal, should be enough to confirm that.